In the side-by-side HTML report, lines that changed get a character-level highlight. When such a line contains characters like &, < or >, the highlighting is wrong. Highlight spans can land in the middle of an entity such as &amp;, which breaks how the page shows the text, and differences are reported on entity text rather than on the characters the user actually changed. Changed lines should be compared on their real characters, with each differing character highlighted and every special character still shown correctly. Lines that are only inserted or deleted are not affected.

For a CHANGE entry, the report currently runs each value through SysTool.escapeXmlSpecialChars first. It then passes the escaped strings to writeInlineChanges, which diffs them character by character and appends each Diff<Character> as it is. The comment says this is on purpose, to avoid escaping twice. The trouble is that the character diff then works on escaped text. A single "<" becomes the four characters of "&lt;", and a change from "<" to "&" is compared as "&lt;" against "&amp;". The diff can match the leading "&" and wrap only part of the entity in <span class="inline">. That gives markup like "&<span>lt;</span>", which no longer decodes, and the highlighted region no longer matches what the user edited.

The fix is to diff the raw strings and escape while building the output. In writeInlineChanges, each EQUAL, CHANGE, INSERT and DELETE character goes through String.valueOf and then escapeXmlSpecialChars before it is appended, inside or outside the span. An entity can then never be split, because it is produced in one piece from one source character. I considered diffing by tokens that treat entities as units, or unescaping after the diff, but both add work to undo a step that should not happen in the first place. Escaping per character is simple. The cost is one small string per character, which is fine at line length. I have to update the comment at the call site so it describes the new contract. The other branches already escape their values, so they stay as they are.

A test should compare two lines that differ only around special characters, for example "a<b" against "a&b" and a line containing quotes. It should check that the output contains whole entities, with each span wrapping a full entity, and that characters which did not change are still escaped.